The lobby's tooltip methods have parameter names that don't match what they actually receive. The deposit and active tooltips are named as if they take a username and a "first time" flag, but they are given a coupon code and a flag for whether the player can deposit. The free-play tooltip claims to take an amount and a currency symbol, but it gets a spin count and a game name. The internal flag is called "can dismiss", yet it only decides whether the deposit action appears. These misleading names invite wrong calls and wrong format strings. The names and the comment should say what the values mean, and behaviour should not change.

Today `showDepositTooltip` formats `R.string.deposit_tooltip` with a value it calls `username` and passes a boolean it calls `first` into `showTooltip`. `showActiveTooltip` does the same with `username`, and `showFreePlayTooltip` formats `R.string.free_tooltip` with an int `amount` and a string `currencySymbol`. Both `showTooltip` overloads carry the flag as `canDismiss`. In the `switch`, that flag only matters in the `CASHIER` branch. There it decides whether the snackbar gets the `action_deposit` action, and otherwise any earlier action is removed. Nothing in that branch concerns dismissal.

So the problem is naming, not logic. The values are a coupon code, a can-deposit flag, a spin count and a game name. I will rename the parameters and rewrite the `CASHIER` comment so it talks about the player being able to deposit. I won't add new methods or change the signatures' types. The callers already pass the right data, and a rename keeps the change risk-free. The free-play and active tooltips still pass `true` for the flag. A related rename in the coupon list screen, from promotion id to coupon id, follows the same idea.

Things to check along the way. The interface that declares these overrides, probably a lobby view contract, should use the same parameter names. Whatever presenter calls them should be checked to pass a coupon code and not a username. The string resources need a look too: `free_tooltip` must take an integer and then a string, in that order, and `deposit_tooltip` and `active_tooltip` must take a single string. A test should pin down that the behaviour is unchanged. A `CASHIER` tooltip with the flag true shows the deposit action, and with it false has no action. The three tooltip texts should come out with the given coupon code, spin count and game name filled in.